In the library field editor, pressing Cancel in the Javadoc location dialog wipes out the library's existing Javadoc location. Cancel should leave the location untouched. Explicitly clearing the location in the dialog should still remove it, and must not fail.

At the moment the javadoc branch calls BuildPathDialogAccess.configureJavadocLocation and treats any null or empty result from Util.isNullOrEmpty the same way. It sets the JAVADOC attribute to null, refreshes libraryTreeList and fires dialogFieldChanged. The dialog returns null when the user cancels, so Cancel erases whatever location was configured and also marks the field as changed. There is a second problem. When the user empties the location and presses OK, JDT probably answers with an array whose first element is null. The current code then calls toExternalForm on that null element and throws.

I'll wrap the update in a check that result is not null, so Cancel does nothing at all: no attribute write, no refresh, no change event. Inside that check, an empty array or a null first element stores null, which clears the location. Otherwise the first URL's external form is stored, and as before only the first URL is kept. I'm not distinguishing a null result from an empty array by making a separate call, because the dialog's contract is what tells them apart. Tests should cover four cases: Cancel keeps the old value and fires no change, OK with a URL stores it, OK with an empty location (a null element) clears it without an exception, and an empty array clears it.